The contact details diff callback still refers to the old ContactDetailsItem type and its ContactItem header case, so it no longer matches the list model now used elsewhere. That risks a broken build and wrong row matching. It should follow the current item model, and a contact header should keep being recognised as the same row across updates.

Right now ContactDetailsDiffCallback imports ContactDetailsItem from the bare contactdetailsitems package. Its areItemsTheSame treats two items as the same when both are ContactDetailsItem.ContactItem with equal contact ids, or both are EventUI with equal ids. Mixed types never match. The view model now builds its list from the sealed ContactDetailsItem in com.evrinex.torvefen.presentation.contactdetails.model. There the header is UserDetails(contact), and EventUI also extends that class. So the callback has to point at the same type, or DiffUtil will be typed against a class the adapter no longer gets.

I'll keep the matching rules as they are and only swap the import and the header case to UserDetails. The rest of areItemsTheSame and areContentsTheSame probably needs no change, but I should still check them. SkeletonItem and SkeletonLoader are objects, and this check doesn't match them, so that case is worth a look. A test should pin down a few things: two UserDetails with the same contact id match, two EventUI with the same id match, and a UserDetails never matches an EventUI.